The course video tests open each next screen with a helper that looks up the started activity without being told which application or context to check. The helper should take that source explicitly, so tests stay unambiguous as the shared test base changes. The test code should then be brought in line.

In CourseVideoPlayerTest, the play() helper clicks through from the course screen to the video list, then to the detail screen. After each click it calls started(SomeActivity.class) to get the activity that was just launched. That helper reads from some implicit place. Judging by the other course tests, which get the same update, the shared helper's signature is changing so that the caller passes the source it should look at. Here that source is the app field the tests already have. I'm not checking the helper's body in this file, so how it resolves the activity needs a look in the base class.

The fix is mechanical: pass app at both the CourseVideoListActivity and the CourseVideoDetailActivity call sites, and leave everything else alone. That includes the waitUntil on the adapter count and the check of the next started intent through shadowOf(d). Keeping an overload without the argument would avoid the edits, but then some tests would rely on the implicit source and others wouldn't, which is the ambiguity this change removes. The existing flow assertions already check behaviour. The main risk is a call site that gets missed, and the compiler will point those out.